The settings menu builds the image request for its expanded item's icon through an unclear builder: it sets an opaque field and calls single-letter methods. Readers cannot tell what the number 150 means. The call should state its data source and crossfade duration plainly, matching the other icon call sites.

Right now the settings content creates an `R2.h_2` from the composition's `Context`. It assigns the `android.resource://<package>/drawable/<drawableName>` URI to field `c`, calls `b(150)`, and passes `a()` to `H2.r_2.b` together with the label and a 56 size modifier. Elsewhere the same `b(n)` call was described in comments as a decode size bound. I believe it is really the crossfade duration, so those names are misleading and not just terse.

I'll use coil's `ImageRequest.Builder` directly, with `data(...)`, `crossfade(150)` and `build()`. I'm choosing this over adding comments to the opaque calls. The same rewrite has to go to every other call site: feedback, widget, row, item list, wallpaper items, page thumbnails and request previews. The widget call never set a crossfade and should stay without one. A test should pin that the built request carries the same resource URI and a 150 ms crossfade, and that the image composable still receives the label and size unchanged.